When a user picks a number through the phone number consent prompt, it skips the checks applied to typed input and goes straight to continue. That lets a non-digit or wrong-length number, or one picked before consent is checked, move the flow forward. Consent-picked numbers should follow the same rules as typed ones.

In EnterPhoneNumberScreenUi, the PhoneNumberConsent callback formats the picked number with context.formatForSimCountry, stores it in phoneNumber and calls onContinueClick with the "phone_number_consent" tag right away. It never passes through the digit filter of the text field. It also never checks whether the Continue button would be enabled, so separators from formatting, an over-long value or an unchecked consent box all get through. I keep the formatting step, then keep only digits and take at most 10, which probably matches the text field's filter. I call onContinueClick only when phoneNumber.length == 10 and isConsentChecked, the same condition that appears to enable Continue.

Otherwise the field simply shows the cleaned number and the user continues by hand. One thing still needs a look: if formatForSimCountry adds a country prefix, the first ten digits would include it. Tests should pin down that a valid picked number with consent checked continues, and that one with consent unchecked or fewer than ten digits does not.